The video list can be ordered four ways: name A–Z, name Z–A, longest first, and newest first. Those orderings cannot be referred to or reused outside the sorting routine, so other code that needs the same order has to repeat it. Each order should be one named, reusable comparison that behaves the same everywhere it is used.

The four sort orders of getSortedVideos in AllVideoFragment are the ones to expose. I'll make each a small nested class that implements Kotlin's two-argument function type over VideoModel and returns an Int. That matches the shape CompareFunction in app.video.popup already uses, so the ComparatorAdapterA..D classes in app.video.ui can wrap them as Comparators. The adapter wiring still needs a look. A plain Comparator would be an option, but the comparison-lambda form keeps these consistent with the existing wrapper pattern.

Name ascending compares videoName ignoring case. Name descending swaps the operands, which gives Z–A. Duration and date put the largest value first by comparing o2 against o1. The date order reads File(videoPath).lastModified(), which returns 0 for a missing file, so those files sort last. videoDuration uses its own compareTo; if it is a string, the order is lexical, which I should check. Tests should pin the sign of each comparator on pairs that differ only in case, duration or modification time.